The markdown rendering path in the chat message adapter is very hard to follow. The bind code calls plugin hooks, parser steps and renderer steps through single-letter methods and fields. It also leans on raw casts, duplicate local aliases and a second read of the same plugin list. Anyone changing how replies are rendered has to trace every letter back to its class to learn what it means. I want the adapter and the markdown classes it drives to read plainly, with names that say what each step and value is. Rendered output and the order of plugin callbacks must not change.

Today onBindViewHolder builds the markdown pipeline and renders a message entirely through opaque members. It sizes the render config with fields a through f, where a is the 24 dp margin that ListPlugin uses for its LeadingMarginSpan. It calls plugin.d, f and e on each plugin in sorted order. It copies the config, wraps spanRegistry.g after casting it to HashMap, and fills parserBuilder.f and l. It then feeds lines with nodeParser.i, parses with f(n), walks nodeParser.o calling g on each NodeVisitor, and renders with markdownBuilder2.m. Last, it copies collector.g ranges onto the spannable using span.a through d. The behaviour is fine. The problem is that none of it explains itself, and some of the names mislead: the local called nodes actually holds the parser's delimiter processors before it goes into DocumentState.

I will give the members names that describe their roles, matching the javadoc already on the classes. On MarkdownPlugin the hooks become configureParser, configureVisitors, configureSpans, beforeRender, beforeSetText and afterSetText. On NodeParser the members become addLine, parse, input, delimiters, definitions, parser, pendingInlines and document. On MarkdownBuilder they become render, visit, visitChildren, blockTypes, props and collector. The same treatment goes to SpanCollector (text, spans), SpanRange (span, start, end, flags), the span registry's map (factories), VisitorBuilder's map, the parser builder's renderConfig and spanResolver, the pipeline holder's plugins, tree and pipeline, and NodeTree's blockTypes, inlineParserFactory, delimiters and postProcessors. The Errors helper gets a name that says it rejects post-processors.

Once the fields carry real types, the casts in the adapter are redundant and can go. That covers the casts on the plugin loop variable, the HashMap cast (so its import goes too), and the casts inside the null checks on parserBuilder.g through k. I am leaving those five factory slots and RenderConfig's b through f under their current names for now. Renaming everything at once raises the risk of a wrong guess, and the fields whose meaning is clear from usage are the ones worth doing first. I also drop the builderState alias, which just pointed at renderConfig, and reuse the first plugins variable instead of reading pipeline.i again as plugins2. Both read the same field on the same object with nothing reassigning it in between, so the loops still visit the same list. The loop variables get one consistent name, and the stray getClass calls stay where they are.

The main risk is a rename that silently changes which member is used. I have to check each mapping against the class definitions, for example that the old l.b really is the RenderedDocument block and that pipeline.h really is the RenderPipeline. The order of hooks must stay the same: configure per plugin in graph order, then beforeRender, render, beforeSetText, setText, afterSetText. The post-processor check must still throw on the first entry. The fallback to plain source text when rendering yields an empty result must stay as it is.

Every class touched needs its declarations and all callers updated together: MarkdownBuilder, NodeParser, MarkdownPlugin, ListPlugin and any other plugin overriding the old letter methods. That also means the registry, collector, range, config, tree, pipeline and error classes. An overridden hook that is left unrenamed would fail to compile where it carries @Override, as ListPlugin's hooks do, and without that annotation would compile as a new method and simply stop being called, so I need to search for every subclass of MarkdownPlugin.

A test should render a reply with an ordered and an unordered list, a link reference definition and plain paragraphs. It should confirm that the text and spans are identical before and after, including the list-item margin of 24 dp scaled by density. A recording plugin should confirm that the hooks fire in the same order and that the text reaches beforeSetText before it lands on the view.